Each profile editor (birthday picker, phone verification and the others) reports its confirmed value through its own kind of callback. So the account screen has to wire up and handle each editor differently. We want one shared way for the account screen to receive whatever value any profile editor confirms: phone, nickname, gender, email or birthday.

Today `BirthdayPicker.onClick` calls `editListener.onEdited(...)` with the birthday string when the submit button is pressed and a listener is set. `PhoneVerifyPage` instead calls `listener.onResult(...)` with the phone text after a successful submit. The callbacks are named generically and differ per dialog. I still need to check where `editListener` currently comes from in the picker. The account screen can't tell which field a generic "edited" or "result" call refers to without a separate handler per dialog. So I'm introducing one interface with a typed method per profile field (`setPhone`, `setNickName`, `setMale`, `setEmail`, `setBirth`). Each editor then holds that interface and calls the method for its own field.

I'm choosing this over a single generic method with a field key because typed methods keep the gender value a boolean and make the mapping explicit. In the picker I'll declare the field and add `setListener`. Submit will call `setBirth` with the same unpadded "Y-M-D" string built from the wheels, and the null check stays. The phone page gets the same treatment. The nickname, email and gender editors, and the account screen that implements the interface, probably need matching updates. A test should confirm that submit calls `setBirth` with the unpadded date, and that nothing is called when no listener is set.